UIUtil has no helper for detaching a view from its parent, and none for reading the screen width or converting dp to pixels against a caller's own Context. New screens and shared base classes need these, and without them each one has to reimplement the same small view and display calculations.

UIUtil currently converts units only through its own getResources() source, for example spToPx reads scaledDensity from there. Nothing in it takes a caller's Context, and nothing touches view hierarchies. The new code probably wants to resolve metrics from the Context it already holds, such as mContext in the new base classes. I add getScreenWidth(Context), which returns widthPixels, and dp2px(Context, float), which uses density with the same +0.5f rounding and int cast that spToPx uses. I keep the existing no-Context helpers as they are, so current callers are unaffected.

For removeFromParent, the edge cases are a null view and a parent that is not a ViewGroup. Both should be no-ops, so I check with instanceof before casting. This needs the View and ViewGroup imports. Tests should pin three things: a child is detached from a FrameLayout, and calling it on a null view or a view with no parent does nothing; dp2px rounds correctly at fractional densities; getScreenWidth matches the Context's displayMetrics.